When saving a points-paid sale fails in the card payment screen, the failure is silently swallowed. The user sees nothing, no log entry is written, and the payment never completes. The user should be told the save failed, and the error should be logged for diagnosis.

In saveSalesWithPoints, the work sits inside a try block: adding the sales through db.transferOutDao.addSales with the device mobile id, then on success calling activityListener.onPaymentComplete with the print checkbox state, sales, payMethod and copies. The catch block is empty. Any exception drops the user out of the flow with no feedback, and nothing reaches the log either. To the cashier it looks like the screen just stopped, and support has nothing to go on.

I'll keep the structure and fill the catch. It shows a short Toast saying the sales data failed to save and writes Log.e under the class name with the exception message. The payment is still not completed on failure, which is correct because the sale was not stored. I'm not rethrowing, since that would crash the activity. The comment above the try needs updating so it no longer says failures are silent.

One edge case: getActivity() could be null if the fragment is detached. That probably needs a look. A test should force addSales to throw, then check that onPaymentComplete is not called, that the toast appears and that an error is logged.